The variable selection dialog and its table model use names that say the wrong thing. A static flag called showAll actually stores whether only used variables are shown, so reading it gives the opposite of what it means. The column header array is called typeNames. The model calls its dialog "editor". The dialog's "variable" is really a Step. The helper classes use "panel", "actionA" and "actionB". I want these names to match what they hold so the code can be read and changed safely. Behaviour must not change: same default mode, same column headers, same persistence between dialogs.

The model keeps an instance boolean usedOnly. Its constructor seeds it from the static VariableSelectionDialog.showAll, and setUsedOnly writes it back, so the next dialog opens in the same mode. The value is passed straight through with no negation. So showAll being true really means "used only", and its starting value of true means the dialog opens in used-only mode. The name says the opposite of what the flag does. That invites exactly the inverted-condition bug someone would add while trying to "fix" it. This is the most important rename.

The other names are less dangerous, but they mislead in the same way. The model's editor field holds the VariableSelectionDialog passed to the constructor, so I call it dialog and assign through this.dialog. typeNames holds the column headers "Variable" and "Text", and getColumnName indexes it, so columnNames fits. On the dialog, the Step field variable becomes step, and the Route field stored as owner becomes route. That avoids a clash with the Frame owner constructor parameter. The accessor the model calls as getVariable() needs to become getStep() on the dialog, and its body must return the renamed field; I still need to check that in the dialog source. In addVariable the expression then reads naturally: if the step has no variable, seed the new variable with the step's text, otherwise with an empty string.

I considered the alternative the old name suggests: keep a flag that really means "show all" and invert it at the two places the model touches it. I rejected it. The checkbox is onlyUsedCheckBox and the model API is setUsedOnly and isUsedOnly, so "used only" is already the dominant meaning. Inverting would add negations in two places and a chance to get one of them wrong. Renaming the static to usedOnly, keeping its initial true, changes no value at all.

Everything else has to move in step. ToggleListener and ActionEnabler each hold the dialog in a field named panel, so both become dialog. In ActionEnabler, actionA and actionB become deleteAction and renameAction. That matches the order the dialog passes them in, which I need to confirm at the construction site before committing to the names. The generated layout code uses panel1, spacer1 and panel2. These become buttonBarPanel, buttonSpacer and buttonPanel. The grid constraints stay exactly as they are. The doc comment in the model that mentions VariableSelectionDialog.showAll has to be updated too, or it becomes a stale pointer. Since the statics and the field are package-private, I should search the package for any other references to showAll, typeNames, getVariable, or the dialog's variable field.

There are a few edge cases to keep intact. The static mode is shared across all dialog instances. The first dialog still starts in used-only mode. setUsedOnly still writes the static even when the mode has not changed, because the write sits outside the change check. addVariable's seeding logic, rebuildNames' de-duplication and sort, and removeVariable's null-means-delete call all keep their current behaviour.

A test should pin down three things. First, a fresh model starts in used-only mode and lists only variables referenced by the route's steps. Second, toggling the mode changes what the next model built starts with. Third, getColumnName returns "Variable" and "Text" for columns 0 and 1. For addVariable, it should check that the new variable gets the step's text when the step has no variable, and an empty string when it does. Since this is a pure rename, the main check is that the package compiles and these behaviours are unchanged.